Logging out from the Me tab needs to be proven end to end. A user who confirms the logout dialog there should land on the welcome screen, and the session should be gone from the device. Today only the repository-level logout is checked, so a break anywhere between the Me tab, its view model and the navigation to the welcome screen would go unnoticed. Separately, the app-run screenshots and view lookups miss the logout confirmation dialog, because a dialog is its own window. Both the dialog and the resulting screen should be visible and checkable.

LogOutTest currently covers logout only through the AuthRepository. It logs in against the test backend, logs out, and confirms with a SelfQuery using another token that the server no longer knows the session. That shows the repository works. It says nothing about what a user sees after tapping log out on the Me tab: whether MeViewModel's logOut reaches the repository, or whether the app then opens the welcome screen. That wiring probably sits in files besides this test, and those need a look alongside it.

I want a test that drives the real UI path as far as Robolectric allows. I log in as dana through the accessRepository of a SessionExpiredActivity, the same way the existing test gets at the repository. Then I launch MainActivity with the intent from IntentNavigator().openDefault and select ViewIds.thirdTabItem on the bottom navigation to reach the Me tab. The MeFragment may be nested inside other fragments, so I walk child fragment managers recursively rather than assuming it sits at the top level. Rather than tap the dialog, I call MeViewModel.logOut through a ViewModelProvider scoped to that fragment, since that is what the dialog's confirmation calls. The logout goes to a real backend off the main thread, so a single idle pass is not enough. I poll up to 400 times, each time idling the main looper for 50 ms, draining every started activity from the shadow, and sleeping 10 ms, and I stop once WelcomeActivity appears. The test should pin down two things: WelcomeActivity was started, and isLoggedIn is false afterwards. The failure message carries the list of started activities so a wrong destination is easy to read.

For the app-run helper, views and shot both start from the current activity's window decorView. A dialog or bottom sheet lives in a separate window, so the logout confirmation cannot be found or photographed. I add a top function that reads the root views kept by WindowManagerGlobal through reflection. It considers only roots from the activity's decor onward and takes the last one that is shown. The only alternative the code suggests is holding a reference to each dialog, but the helper has no generic way to get one.

There are a few edge cases in top. If the decor is missing from the list, indexOf returns -1, which coerces to 0 so the whole list is searched. If nothing is shown, it falls back to the decor, so screens without dialogs behave as before.